The splash screen class carries dead weight: an empty nested helper class built once for no reason, and redundant numeric casts on the delay passed to the handler. As part of a wider cleanup of needless casts and leftovers, it should read cleanly while behaving exactly as before.

Today SplashActivity has a static initializer that runs `new Companion()` when the class loads. `Companion` is a public static final nested class with only a private constructor and no members, so that instance does nothing and is thrown away. Both `handler.postDelayed` calls also wrap `delayMillis` in a `(long)` cast. Since the cast can go without any other change, `delayMillis` is probably already a long, or an integer type that widens to long on its own. Either way, the cast adds nothing. The same kind of tidying is going on in other classes: dropped view casts, `View.VISIBLE` and `View.GONE` in place of bare numbers, and `CONFLICT_REPLACE` in place of 5.

I delete the static block and the `Companion` class together and pass `delayMillis` straight through. Before that, I still need to check the project for any reference to `SplashActivity.Companion`. Nothing outside can construct it, but code could still name the type. A quick check should confirm that the splash still finishes after the same delay in both the ad branch and the no-network branch.